The callback that decides whether to show the countdown takes any object and casts it to a boolean, so a caller can hand it a non-Boolean and only find out from a crash at runtime. It should accept only Boolean results, so mistakes show up when compiling.

Today BoolResultCallback implements ValueCallback<Object>, and onReceiveValue casts its argument straight to a boolean. Its own comment admits that anything other than a non-null Boolean throws. So the declared type promises far more than the method can handle. Any producer that passes a string or a number compiles cleanly and then fails when the value arrives. Narrowing the type parameter to Boolean makes the signature match what the body already assumes. It costs nothing at runtime because the cast stays the same.

I could keep Object and add instanceof checks with a fallback. But that would quietly invent behaviour for bad input. A typed contract is clearer. Every place that builds or calls this callback, probably through some ValueCallback<Object> slot, still needs a look, since those sites will no longer compile until their types line up. A test should pin down that a false result shows the CountdownDialog, and that it uses 4 seconds when delaySeconds is zero or less.